The server thread code is harder to read than it should be. The candidate-selection helpers have cryptic abbreviated names ("disg"). The message-handling loop tracks whether to broadcast with a one-letter boolean that is explained only by a non-English inline comment. One local is declared as null and then assigned on the next step. The code should read clearly for maintainers, with behaviour unchanged.

ServerFrame's accept loop declares Listen l as null, then assigns it right after accept() returns. Nothing uses l before that assignment, so declaring and initialising it in one statement is equivalent and tidier. The candidate helpers disgCandi and reDisgCandi send "SETCANDI" to listeners.get(1) and "RESETCANDI" to listeners.get(2). Their names are unclear, so I'll call them designateCandi and redesignateCandi, which say what they do: assign or reassign the candidate role. Both are private, so the only callers I need to update are setCandidate and the method that ends by calling the reset helper and then updateCandi. No other code file changes with this one, which is what I'd expect for private methods, but I'll still search the project for the old names to be sure.

In the Listen read loop, the boolean b defaults to true, is set false when the keyword is "USER", and gates sendAll(o). Renaming it to broadcast states its purpose, so the comment that only explained it can go. I'll keep every branch, message string and list index exactly as they are, because this is purely a readability cleanup. A test should confirm that USER messages are still not broadcast, that other objects are, and that the second and third clients still receive SETCANDI and RESETCANDI as before.